This request class compiles against short, unclear types and methods (gg0, ig0, wg0, and calls such as b, z, a and e) where the HTTP client's normal call, callback and response types belong. No one can tell what the code does without guessing, and it doesn't match the client library's documented API. Please express it with the library's real call, callback and response types and method names. Keep the behaviour exactly as it is: the same request body, the same dialogs on an empty reply or a failure, and no dialog after a cancelled call.

Today `ApiRequest` holds the latest call in the static `activeCall` field, typed as `gg0<ApiResponseModel>`. It builds the service through `ApiClientProvider.createClient().b(ApiInterface.class)`, passes the encrypted JSON string to `getResponse`, and starts the call with `z` and an anonymous `ig0`. The success method `a` reads the body through `response.a()`. If the body or its `getResponse()` is null, it shows the finish-on-OK dialog. The failure method `b` shows the same dialog only when the call is non-null and `call.e()` is false.

Read against Retrofit, these names map cleanly:
- `gg0` is `Call`, `ig0` is `Callback` and `wg0` is `Response`.
- `b(Class)` is `create`, and `z` is `enqueue`.
- The callbacks `a` and `b` are `onResponse` and `onFailure`.
- `response.a()` is `body()`, and `e()` is `isCanceled()`.

I'll import the `retrofit2` types and switch to those names. I'm not adding local wrappers or aliases, because they would keep the opaque names alive. The two branches need to keep their exact conditions, so a null body, a null response string and a cancelled call all behave as they do now. I'll also update the comment that mentions `e()`.

The same rewrite is needed in the sibling senders: `FragmentRequestSender`, `SavedSearchRequest` and `DiamondRequest`. Other request classes probably need it too. I still need to confirm two things that all of them rely on: that `ApiClientProvider` hands back a Retrofit instance, and that `ApiInterface.getResponse` is declared to return `Call<ApiResponseModel>`.

A test against a mock server should pin down four cases:
- a populated body reaches `parseResponse`;
- an empty body or a null response string raises the dialog;
- a network failure raises it;
- a failure after `cancel()` does not.